In the content-type base class, looking up a field by its peer column name no longer works. The peer column constants are objects now rather than plain strings, so the name checks in getByPeerName never match and it returns nothing useful. Passing the fully qualified column name should again return the matching field value.

getByPeerName compares the incoming name string against ContentTypePeer.ID, CONTENT_TYPE_ID, CUSTOM1, CUSTOM2, DATE_ADDED and STORE_ID using String.equals. Those peer constants are probably column objects that expose getSqlExpression(), not Strings. If so, equals between a String and a column object is always false, so every branch is skipped even for a correct name. The straightforward fix is to compare against each constant's getSqlExpression(), which should be the qualified column name callers already pass. I could add an overload that takes the column object, but that leaves existing string callers broken, so I keep the String signature and only change the comparisons.

Other peer-name-based code in this class, such as a setByPeerName counterpart or a fall-through return at the end, probably has the same String-versus-column mismatch and still needs a look. A test should call getByPeerName with each column's SQL expression and check that the matching value comes back, including ID and CONTENT_TYPE_ID as Integer objects.